Tapping one of the frequency labels in the routing source picker (the label cells reported as 1024 and 1026) is treated as choosing a source. The dest gets routed to a bogus source, or unrouted if it already matches. Tapping a label should do nothing, since labels are not sources.

In the touch handler, each SourceRectangle in sourceButtons is checked in draw order and the first hit wins. Its isSource result is handled in two ways. If it is 1025, the "Configure.." cell, the handler calls openGeneratorDialog. Any other non-negative value goes to the routing branch. That branch compares it with AnnaLisa.annaLisa.config.getAudioRouting(dest) and then calls setSource(-1) to unroute, or otherwise routes to it. The frequency labels also report hits, as 1024 and 1026, so they fall through into routing, which is wrong.

I narrow the else to `source < 1024`, so only real source indices route and any other special cell at 1024 or above is ignored. This covers both labels and any future marker values, which is better than checking 1024 and 1026 one by one. I also update the comment to say labels do nothing. A test should show that tapping 1024 or 1026 leaves the routing for dest unchanged, and that an ordinary source below 1024 still toggles as before.